The search service is written against opaque types and one-letter methods. Its return type is `ab`, threading is set with `c(...)` and `a(...)`, and schedulers come from classes like `b_2` and `a_2`. Nobody reading it can tell which thread a request runs on or where its result is delivered. It also no longer matches the search API interface and the home service, which now use the standard RxJava 2 `Observable` types. Every search call should return the standard `Observable` and read plainly. Threading, argument order and the null-when-no-client behaviour should stay exactly as they are.

Today every method in SearchService has the same shape. If `api` is null it returns null. Otherwise it forwards its arguments unchanged to the matching SearchApi call, applies `c(io.a.m.b_2.d())`, then `a(io.a.a.b.a_2.a())`, and returns the result typed as `ab<BaseBean<...>>`. That covers the hot search, the region lookups, `searchAll`, `getAllSearch`, and the five keyword/token/page/perpage searches. The logic is fine. The problem is that the names say nothing: `ab`, `c`, `a`, `b_2.d()` and `a_2.a()` give no hint of what stream type this is or which schedulers are in play.

The SearchApi interface now declares `Observable<BaseBean<...>>` return types from `io.reactivex`. HomeService has already moved to `Observable` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Its class comment now names the chain as `c(Schedulers.newThread())` then `a(AndroidSchedulers.mainThread())`. The callers in HomeDataSourceImpl now call `subscribe(...)` where they used to call `e(...)`. SearchService still declares `ab` and calls `c`/`a`, so it no longer lines up with the interface it wraps or with its sibling service. I need to bring it into the same vocabulary.

I follow HomeService exactly. `ab` becomes `Observable`. `c(b_2.d())` becomes `subscribeOn(Schedulers.newThread())`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I considered using `Schedulers.io()`, which is the more usual choice for network calls. I decided against it: that would change threading behaviour inside what should be a pure renaming, and it would make search differ from HomeService. Any scheduler change belongs in its own step across all services. I also leave the null-returning guard alone. Returning an empty or error Observable would be nicer for callers, but they already null-check. Changing that contract here would widen the scope and could hide call sites that rely on the null.

The imports change to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The old `io.a.ab` import goes away. Method names and parameter lists stay as they are, including the keyword-then-token order of the last five searches. I still need to check that the SearchApi methods this class calls all exist in the interface with `Observable` return types: `getHotSearch`, `getSearchRegions`, `getSearchRegionList`, `searchAll`, `getAllSearch`, `searchPrograms`, `searchHosts`, `searchChannels`, `searchLives` and `searchLiveRooms`. Several of the interface's declarations carry names like `searchWhole`, `searchRegion` and `searchAssociation`, and the file only compiles if every call resolves.

Beyond this class, any caller of SearchService that subscribes through `e(...)` or stores the result as `ab` has to move to `subscribe(...)` and `Observable`, as HomeDataSourceImpl already has. The other services that share this pattern probably need the same treatment before the old types can disappear from the build. I'll search the project for remaining `io.a.` references rather than assume they are gone.

A test should pin down two things. First, each method returns null when `api` is null. Second, with a stubbed SearchApi, each method forwards its arguments in the same order, with keyword and token kept in their positions. With RxJava scheduler hooks or a test scheduler in place, it should confirm that the upstream is subscribed off the main thread and that results arrive on the Android main thread. It should also check the full generic return type of each method, so a mismatch with the interface fails the build.